Deleting a message from the @-mention list in the message tab sometimes removes the wrong entry. This happens when the list changes, for example through a refresh or another deletion, before the server confirms the delete. The confirmed delete should always remove exactly the message the user chose.

The delete handler is built with the tapped position and keeps only that int. When the server answers with result 1, onSuccess calls messageAtList.remove(position). The request is asynchronous, so the list can change in the meantime. A pull refresh can reload it, or an earlier delete can finish first and shift the indices. The stored index then points at a different message, or lies past the end of the list. The user sees a wrong row disappear, or the app can crash with an index error.

My fix is to take a reference to the Thinking object from messageAtList in the constructor and remove that object on success. Removing by object also does nothing if the item is already gone, which is the right outcome after a refresh. I keep position, since other parts of the handler may still use it; that needs a look. Object removal depends on Thinking's equals. If equals is overridden to compare ids, a refreshed copy would be matched too, which is probably acceptable. A test should start two deletes, complete them in reverse order, and check that both chosen messages are gone and no others.